Several methods in the health assessment detail screen use throwaway local names: numbered text variables in the score-text branches, a single-letter float for the rounded score, a generic name for tab title views, and a temporary for each answer in the score loop. This makes the score-band logic and tab styling harder to read and review. Rename these locals so each says what it holds, and drop casts that are not needed. Displayed text, band highlighting, tab behaviour and score totals must stay exactly as they are today.

The activity turns a total score into a headline string and highlights one of five bottom items. It does both through chains of band checks on the score rounded with ROUND_HALF_UP. In the text chain, the 75–90, 60–75, 40–60 and 20–40 bands each compute an adjusted string from totalScore and store it in texttitle1 through texttitle4 before passing it to getString. The highlight chain stores the rounded value in a float named f and compares it against 90, 75, 60 and 40. The tab setup loop and the OnTabSelectedListener each fetch the tab_item_title view into tv, with an explicit TextView cast. calculateScores copies each answered item (getAns_state() == 1) into temp and adds its nine subsystem scores into the running BigDecimal totals.

None of this is wrong in behaviour. The problem is that the names hide intent. texttitle1 to texttitle4 suggest four different titles, but each holds the same kind of value: the number shown to the user in that band. f gives no hint that it is the rounded total used to pick a highlighted item. tv and temp are generic. A reader checking the band boundaries, or the highlight comment that says the bands match the text bands, has to keep decoding these names.

I am giving the four text-branch variables one name, shownScore. Each sits in its own else-if block, so reusing the name does not clash, and a single name makes it clear the branches differ only in the adjustment and the string resource. I am naming the float roundedScore, because it is literally the rounded total. Tab views become titleView after the id they are found by, and the per-answer local in the score loop becomes answer, since it is a HealthAssessmentAnswer. I considered pulling the repeated rounding and the near-identical highlight branches into helpers. That would change structure, not just names, and would widen what a reviewer must check. So I am limiting this to renames and leaving the arithmetic, the bounds and the resource choices exactly as they are.

Dropping the (TextView) cast depends on findViewById being generic in the framework or support library this module builds against. That is probably the case, but I still need to confirm it compiles for the configured compile SDK. If it does not, the casts have to stay. Inside the anonymous listener, titleView is a new local in each callback and shadows nothing important. The outer loop's titleView is not in scope there, and selectedColor and unselectedColor are used just as they are today. Every use of the old names has to be renamed together. In the highlight chain that means every comparison, or the build breaks. A search for the old identifiers in this file should turn up nothing afterwards.

No other file depends on these locals. They are method-scoped, and calculateScores keeps its public signature and the fields it updates.

A test should pin down that behaviour is unchanged. For a score in each band, including values near 90, 75, 60, 40 and 20 where rounding matters, and a negative score, it should check the text set on mJkpfbfbText and which bottom item gets the green colour. For tabs, it should check that only the first tab starts with the selected colour and a visible line, and that selecting another tab moves both. For calculateScores, it should check that only answers with state 1 add to the totals.